The payment reward selection analytics class builds its event parameters through helpers with unclear names: kotlin.collections.d.r, .t and .o. Nobody reading the code can tell what they do, and other analytics trackers in the app use the same calls. I want this class, and the related trackers, to use the Kotlin standard library's public map functions by their normal names. The events sent must stay exactly as they are: the same event and screen names, and the base params merged with each click's area and CTA. Analytics must not change, and the code must be readable and maintainable.

Today each click-tracking method in PaymentRewardSelectionAnalytics builds a small map of click params with kotlin.collections.d.r. It merges that map into this.baseParams with kotlin.collections.d.t, which returns a LinkedHashMap, and passes the result to analyticsTracker.trackEvent. trackRewardSelectionView uses kotlin.collections.d.o for an empty map and calls trackScreen with only the base params. The class comment says the base params (shellapp_cvp=Payments) are merged into every event, and that is the behaviour I have to keep.

The problem is the helper names. It is unclear what d, r, t and o are, and the call sites only make sense if you already know what they stand for. From how they are used, r takes pairs and builds a map, o returns an empty map, and t merges two maps. Those are the jobs of the standard library functions mapOf, emptyMap and plus, which Java sees on the kotlin.collections.MapsKt facade. I will import MapsKt and call those functions directly in all four methods.

One thing to watch is the return type. The local variables are typed as LinkedHashMap, but MapsKt.plus is declared to return Map. I could widen the locals to Map, but that would also mean checking the trackEvent and trackScreen signatures and every other tracker that follows this pattern. I prefer a cast to LinkedHashMap, which keeps the surrounding code and the call sites unchanged. I believe plus on a map builds a new LinkedHashMap from the receiver and then puts the argument's entries into it, so the cast should hold, including when the argument is empty. That is worth confirming against the stdlib version in use, because if it returned any other Map type the cast would throw at runtime and events would not be sent. Key order and override also matter: with plus, the click params are applied last, so a click key would replace a base key of the same name. That should match the current merge, but I want to check it rather than assume it.

The same pattern appears in the other analytics classes: the catalogue home address and add address trackers, MyBenefitsAnalyticsTracker, the catalogue pickup station tracker, and probably more. I will apply the same replacement in each of them so the codebase does not end up mixing the two styles.

A test should build the tracker with known base params and check what reaches a mocked analyticsTracker. For trackRewardClick with a given name, trackEvent should get "shellapp_tile_click" with the base params plus shellapp_tile_clickarea "Payments Reward Selection" and shellapp_tile_cta set to that name. Back and the deselection banner get the same check with their own CTA strings. trackRewardSelectionView should call trackScreen with "Payments Reward Selection" and only the base params. The test should also show that the result really is a LinkedHashMap and that no ClassCastException is thrown.